Listeners that are created as dynamic proxies through `Classes.createProxy` cannot be found again or removed from listener lists. Calls to equals, hashCode and toString go to the user's handler and get meaningless answers. The proxy should compare and hash by identity, so registering and then deregistering it works.

Right now `createProxy` passes the caller's InvocationHandler straight to `Proxy.newProxyInstance`. Every call on the proxy reaches that handler, including the Object methods equals, hashCode and toString. Handlers written for a listener interface usually only care about its methods. They may return null or some default, or fail on Object methods. When a listener list calls equals or hashCode, for example on remove, it then cannot find the same proxy again.

I wrap the handler in a lambda. Any method whose declaring class is not Object goes to the original handler. equals becomes `proxy == args[0]`. hashCode becomes `System.identityHashCode(proxy)`. toString becomes the type name plus "@" and that hash in hex. I do not rely on each handler to deal with these methods, because then every caller has to repeat the same boilerplate. I add a Javadoc note that explains this. A test should check that a proxy equals itself, does not equal a second proxy with the same handler, has a stable hashCode, and can be removed from a list.